The Qualcomm custom UHF readers, including the EPC/TID/reserved reader, sit on a mix of base classes with near-identical names (UhfReaderBase, UHFReaderBase, UHFUartReader_qcom). Each should build on the single full UART reader so all share the same behaviour and API.

EpcTidReservedUhf extends UhfReaderBase today. Its siblings extend UhfReaderBase, UHFReaderBase or UHFUartReader_qcom, so customer readers can drift apart in driver calls and tag parsing. I am adding RFIDWithUHFUART_qcom as the one UART reader: it implements IUHFOfAndroidUart, ISingleAntenna and IHandheldRFID, and it exposes the protected inventoryMode and TidLength fields. I will move every custom reader onto it, including the MTK wrapper. Keeping UhfReaderBase as a thin alias would be simpler, but it would leave the three names in place, and removing them is the point.

EpcTidReservedUhf only needs a new import and superclass; its interface and static instance stay. The base constructor declares ConfigurationException, so its constructor must allow that, which still needs a look. I also need to check that every inherited member it touches exists and is reachable in the new base. A test should confirm it is an IUHFOfAndroidUart and still splits EPC, TID and reserved data correctly.